The OkHttp client setup in RetrofitFactory calls the builder through single-letter methods such as a, i, C and J. Those names are not part of the public OkHttp builder API, so it is unclear what each call sets. It also ties the code to one particular build of the library. The client setup should read in terms of the normal builder API: interceptors, connect, read and write timeouts, and cache. That way readers can follow it and it compiles against the standard OkHttp artifact.

Right now createClientBuilder adds a StethoInterceptor to the shared clientBuilder with a call named a. It then loads the class "u7.a" by name, casts it to Interceptor and adds it with the same a call. If anything fails there, it prints the stack trace and carries on. Both createClient(int) and the static client singleton then chain i, C and J with a second count and TimeUnit.SECONDS, set the cache with cache(httpCache) and call build. Judging by the argument shapes and the order they are called in, a is addInterceptor and i, C and J are connectTimeout, readTimeout and writeTimeout. Meanwhile cache is already spelled normally in this file, which makes the mix look wrong.

I'm going to rename these calls to the standard builder methods and change nothing else. The timeout value and unit stay the same, the reflective lookup of "u7.a" keeps its current string and catch behaviour, and the order of calls is kept. I'm not rewriting the reflective loading or the holder layout. That is a separate question and would make it harder to check this change. One thing still to look at is that the static client is built from the shared clientBuilder after createClientBuilder has added interceptors, and createClient adds them again each time it is called. That behaviour is outside this change, and I'm keeping it as it is.

ApiClient's OkHttpHolder has the same odd names, including an import of c_2 where Cache is meant and e where cache is meant. It needs the same fix so the project builds against the standard API. A test should build both clients and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the configured seconds and that the cache is set.